The downloads screen does not keep the tracked-download list current. While a download is pending, running or paused, its progress should be re-read about once a second, so bytes and speed visibly move. The newest-first tracked-download read also needs to be usable from the shared connection-query callback.

Today QueryCallback only answers one question on a DatabaseConnection: whether the creator for a given service and creatorId is blacklisted (kind 0). The query that reads tracked_downloads ordered by createdAtMs descending lives as a private rows(connection) inside TrackedDownloadRepository. So nothing outside the repository can run that read on a connection. The tracking loop and the kind 4 collector probably need it through the same Transformer-shaped callback path with kind 2.

Rather than copy the SQL and cursor mapping into a second place, I am lifting it to a top-level readTrackedDownloads. The repository's flow and rows() will call it. QueryCallback gains a kind-only constructor with empty service and creatorId, and for kind 2 it returns the list before touching the blacklist statement. Kind 0 keeps its current behaviour. A test should check that kind 2 returns rows newest first, with nullable columns kept as null, and that kind 0 still binds its two arguments. The old private rows has no callers other than the repository's flow and rows().